The two gift-voucher list screens, YSFragment and TYFragment, are probably near-copies of each other. As far as I can tell they differ only in the QRY_TYPE they send with GET_GIFT_LIST: "1" for YSFragment and "2" for TYFragment. Any fix to paging or loading has to be made twice. I want the list loading to live in one place, and each screen must still request its own voucher type.

YSFragment passes the literal "1" as QRY_TYPE to CalvovexApi.mine_GET_GIFT_LIST in two places. One is the first-page load, which clears datas and shows the loading dialog. The other is the load-more path, which increments currPage before calling. TYFragment needs "2" and otherwise probably repeats this code. I plan to replace both literals with a protected overridable method that returns "1" by default, so TYFragment can extend YSFragment and override just that value. This matches how the adapters in this same effort are being collapsed into subclasses. I prefer this to a constructor parameter, because fragments need a no-arg constructor to be recreated. A Bundle argument would also work, but it adds plumbing for a constant that is fixed per class.

Both call sites must use the method. If only the first-page call did, TYFragment's later pages would quietly fetch type "1" vouchers. The static newInstance builds a YSFragment, so TYFragment needs its own factory that returns a TYFragment. TYFragment itself still needs a look so that its duplicated body can be removed. A test should check that YSFragment still sends "1" and TYFragment sends "2", both on the first page and after currPage advances. The page number should still go out as a decimal string.